The first time a user taps save on the member poster, the loading progress appears but never goes away, even after the share opens. The spinner should show while the poster background loads and be gone once sharing starts, so the screen is usable again.

Today, when `viewModel.posterConfig` is null, the coroutine starts right away on the main thread. It calls `hideLoadingProgress()`, suspends on `rkGetCustomerAsstCms()`, then stores the config and calls `sharePosterAction()`. The matching `showLoadingProgress()` is posted on `tv_save_pic`, so it runs later than that hide. On a successful fetch nothing ever hides it again, and the dialog stays up while the share opens. Only the `CoroutineExceptionHandler` path hides it. Ordering these two calls through a view post is fragile.

I'll drop the post and keep everything in order inside the coroutine: show, fetch, hide, then share. The exception handler keeps hiding the progress if anything throws. A failed fetch probably just leaves no config, so the poster is shared without a background. The comments need updating to say so. The branch where the config is already cached is unchanged. A test should click save with the CMS config served, answer the poster query, idle the main looper, and assert no loading dialog remains. It has to wait first for the upgrade page's own loading, which uses the same dialog.